The launch test logs "Screen: main" from the first-run test, right after the close button dismisses the intro. That label is hard-coded and may capture a half-settled view. The screen dump should name the current navigation destination and list the on-screen text only after the main screen is fully attached.

Right now the first-run test waits for R.id.mainFragment via waitForScreen and then immediately prints a fixed "Screen: main" label with AppHost.texts of the binding root. The label never reflects what navigation actually reports. Also, waitForScreen likely only checks the destination id, so the fragment's view may not be attached yet and the text dump can be stale or partial. I'd rather log in the later-run test, where the toolbar has already become visible and its title has been asserted.

I'll drop the print from the first-run test. In the later-run test, before clicking toolbarActionBtn, I'll wait until AppHost.current(activity)'s view reports isAttachedToWindow. Then I'll print the resource entry name of AppHost.nav(activity).currentDestination's id, and the texts separately. The `!!` on currentDestination is acceptable because waitForScreen already succeeded. No assertions change. This is diagnostic output only, so the test still pins down the toolbar title and the navigation to settings.